The per-session tracker for temporary attachments keeps its entries in a plain HashMap, and nothing coordinates access to it. One user session can have several requests in flight at once, such as parallel uploads or an upload racing a form submit, and the container can unbind the session while a request is still running. Any of these can corrupt the map, lose entries or fail during iteration, which leaves temporary files behind or returns the wrong attachments. Every operation on the tracker should be safe under concurrent use within one session, and lookups should always see a consistent set of entries.

The monitor stores temporary attachments in the `attachments` field, which is keyed by temporary id, and its own field comment says it is a non-synchronized HashMap shared unguarded across requests in a session. `add` puts an entry, `getById` does a `containsKey` and then a `get`, and `getByEntityId` and `getByTemporaryId` stream over `values()`. `valueUnbound` iterates over `values()` to delete each file and then clears the map. `clearEntriesForEntity` builds its list from `getByEntityId` before acting on it. None of these calls is guarded, so a `put` during a resize, or an iteration racing `clear` or `put`, can corrupt the map or throw a ConcurrentModificationException. The check-then-get in `getById` can also interleave with other writes.

I plan to mark every public method `synchronized` on the monitor instance, including `valueUnbound`. I could swap the map for a ConcurrentHashMap, which the field type might allow, but that only makes single operations atomic. The iteration in `valueUnbound` that deletes files and then clears could still miss or keep entries added in between, and `clearEntriesForEntity` reads and then acts as two steps. One lock over the whole instance makes each method atomic as a unit and keeps the change small. Contention should be low because only one session's requests share a monitor. I also need to update the field comment so it states the locking rule instead of the old warning.

`clearEntriesForEntity` calls `getByEntityId` while it holds the lock. Java monitors are reentrant, so that call does not block. File deletion now happens under the lock in `valueUnbound`, and probably in `clearEntriesForEntity` too, so file I/O holds up other requests for a moment. That cost is acceptable at this scope. `getByEntityId` and `getByTemporaryId` already hand back collections they build themselves, so callers that use the results after the lock is released are not iterating the live map. I still need to check that `getByEntityId` copies its results rather than returning a live view.

A test should start many threads that call `add` with distinct ids on one monitor, then check that the count is exact and that no exception is thrown. Another test should run lookups and `clearEntriesForEntity` alongside `valueUnbound` and confirm that no ConcurrentModificationException occurs and that the map ends up empty.